Product lookup by serial still carries leftover noise from the serial-lot response handling. Every field copied from the first entry of the lot list goes through an explicit cast to SNLots, and the SNLots import exists only to support those casts. A temporary local also holds the product label just to pass it to the new line. The serial lookup path has the same casts. This clutter makes the callbacks harder to read and review. I want these callbacks cleaned up so they read plainly, with behaviour unchanged: the same serial data, quantity, mask and ordering for the created line.

ProductLookupCallback handles the serial-lot response. When the list is non-empty, it builds a single SNArray from the first element, copying code, gentype, lot id, serial id, start and end. It sets quantity 1.0 and multi_sn false, and wraps that in a one-element list. It then creates a SelectedLine with mask 3 and adds it to the item's items before notifying the listener. Each field access casts the list element to SNLots. The label is read into a local, str, used once.

The casts are redundant if getSnLotsList is typed as a list of SNLots. That is probably the case, since the same cleanup is happening in SerialLookupCallback. I should still confirm the return type of ListSNLotsResponse.getSnLotsList is generic before dropping the casts, or the code won't compile. Once the casts go, the SNLots import is unused and should be removed. Inlining this.full.getLabel() into the constructor call changes nothing, because it is evaluated once either way.

I could hoist response.getSnLotsList().get(0) into a local. That would shorten the six setter lines. For now I'm keeping the repeated calls to stay close to the sibling callback's shape; a later pass can introduce a local in both. Nothing about ordering changes. The line is still appended to items before the listener runs, so the index-matching comment still holds, and the empty or null list guard is untouched.

This is purely a readability change, so a test should pin down existing behaviour. Given a response with one lot, the created line carries one SNArray whose code, gentype, lots_id, sn_id, start and end match the lot. It also has quantity 1.0, multi_sn false, the product's label, id, reference and code, and mask 3. An empty or null lot list should still add no line.